Listing cards shown outside the search list, such as smart share, drag in carousel arrows, gradient and photo-limit state that only the home card uses. The shared fat card base should carry only what every card needs. The home card must keep its carousel behaviour.

Today `HomeFatCardViewHolder` overrides `ibPrev`, `ibNext`, `gradientView` and `MORE_PHOTOS_LIMIT` from `FatCardViewHolder`. That forces every subclass to inherit those members, including `PropertySelectionViewHolder` on the smart share screen. Once the base stops declaring them, the home holder has to own them as plain properties. So I drop `override` and keep them nullable, looked up with `findViewById`. The existing comment already promises that a layout without these ids binds without error. I also look up the `indicator` view here, since it belongs with the carousel. `MORE_PHOTOS_LIMIT` stays at 1.

I need to search the project for any code that reads these members through a `FatCardViewHolder` reference. That code would have to cast to the home holder or lose access. Smart share also gets its own history badge view and a click listener with no-op defaults, so it can override only the callbacks its cards raise. A test should bind the home card with a layout that has the arrows and one that lacks them, and check that neither fails.